The order flow's select-pet screen builds its pet list adapter from plain Kotlin callbacks: one for tapping a pet, one for a pet's information, one for the save row and one for the last row. The adapter only accepts listener objects, so that screen cannot build it. The adapter should accept those callbacks directly, so the pet step compiles and its rows respond to taps.

Today SelectPetAdapter's only constructor takes two PetCard.OnPetIdClickListener instances, one for the card and one for the chevron. It then takes two `() -> Unit` callbacks, saveButtonListener and addPetListener. The pet step passes four lambdas: clickItem and editPet with a pet id, and addPet and onRefresh without arguments. I'll add a secondary constructor in that order. It wraps clickItem and editPet in anonymous OnPetIdClickListener objects and forwards addPet and onRefresh as the last two callbacks. I could make the callers build listener objects instead, but the screen is written against lambdas, and a delegating constructor keeps the primary one intact for other callers. The order matters: addPet lands on the save row, which sets the chosen pet on the order, and onRefresh lands on the add-pet row. I'll write that down in KDoc so nobody "fixes" it by name.

The place where the adapter creates PetCardViewHolder uses the named arguments onClickCard and onClickChevron. It should use petClickListener and infoClickListener, which are probably the holder's parameter names now; I still need to confirm that. I'm also importing app.user.fullName for the UserDetails usage in this file, which still needs a look. A test should build the adapter through the lambda constructor and check each row's callback. A pet card tap should deliver its id to clickItem, and the info action should deliver it to editPet. The save and add-pet rows should invoke addPet and onRefresh respectively.